Whatever asks the factory for dependency 18 gets a Notifier from the root scope. It needs a SourceFetcher. Until that is fixed, the consumer gets the wrong type, and this probably breaks at runtime with a cast failure or wrong behaviour. Slot 18 should yield a SourceFetcher.

In DependencyFactory, each numeric case resolves a class key against the root DependencyScope of the registry. Case 18 currently calls resolve with ClassInfo.keyOf(Notifier.class). The consumer tied to that index expects a SourceFetcher, so the slot-to-type mapping is wrong. The other file, DependencyResolver, has the same mistake in its case 22, which goes through the current coroutine dispatcher holder and also asks for Notifier where SourceFetcher is meant. Both places have to change together, or the two lookup paths will disagree.

The smallest fix is to change the key in place. Renumbering the cases would shift every other index and any caller that depends on those numbers. I still need to check whether some other slot relies on Notifier through 18 or 22. If one does, Notifier needs its own slot. A test should request index 18 from the factory and index 22 from the resolver and assert that each returns a SourceFetcher instance. It should also check that the neighbouring cases still return Icon2, IntegrityVerifier and Scheduler.